Payment outcomes in BrivelorAlipay are meant to reach the rest of the app as message events: order lists refresh, the wallet and maker balances update, and the pay screens close. Today these calls go through an event-bus accessor and method named a() and d(). Those names are unclear and do not match the standard getDefault()/post() calls the rest of the project is moving to. The Alipay handler should publish exactly the same events, in the same situations and order, through the normal event-bus API. That keeps the payment flows working and consistent with the WeChat Pay path and the order code.

BrivelorAlipay handles the Alipay result and branches on payScene. When payment succeeds it does several things per scene. For freight_activity_pay it opens OrderAllActivity and posts "refresh_order". For fs_order_activity_pay it does the same and also posts "finish_activity". For Fantasy_order_activity_pay it posts "refresh_fantasy_order" and "finish_activity" without opening the order list. The two recharge scenes start MineWalletActivity or MakerActivity with a back_code extra and post "refreshBalance" or "refreshMaker". A second branch handles the other recorded outcomes the same way, with back_code set to the raw resultStatus. The cancel path posts a scene-specific "_pay_error" event for each order scene and shows the "取消支付" toast.

Every one of those events goes out through EventBus.a().d(...). What these two methods do is unclear from their names. They are not the getDefault()/post() pair that the event bus exposes publicly and that the other payment code is being switched to. As long as this file keeps the odd form, it is out of step with the rest of the project and probably does not build against the library cleanly. If it doesn't build, none of the refresh or close events reach their subscribers.

The fix I want is a direct substitution. Each EventBus.a().d(x) becomes EventBus.getDefault().post(x), with the same MessageEvent strings. The code around these calls also suggests wrapping the bus in a small helper or merging the repeated post pairs. I'm not doing either here. The same edit is going into WXPayEntryActivity, OrderBusiness, FreightBusiness, GoodsBaseFragment, SettingsActivity and LoginActivity, where register(this) replaces a(this). A plain one-to-one swap keeps all of these alike and easy to review. A new helper would be a second layer that each subscriber author has to learn about.

Ordering matters, and I keep it exactly as it is. In the success branch the events are posted before ((Activity) context).finish(). In the other-outcome branch for the order scenes, finish() comes first and "finish_activity" is posted after it. Subscribers may react to "finish_activity" by closing themselves, and "refresh_order" probably triggers a reload. Reordering could change which screens are alive when an event arrives, so I don't touch the sequence. I also leave alone which scenes post which events, including the scenes that post no finish event. This is an API alignment, not a change in behaviour.

Delivery is not a problem, because subscribers elsewhere register on the same default instance. LoginActivity, for example, is moving to register(this) on getDefault(). Whether post delivers on the posting thread or on another one depends on each subscriber's thread mode, which probably still needs a look. The calls here run on the result-handling path either way, the same as before. I should search the project for any remaining a().d( or getDefault().d( so no caller is left on the old form.

For tests, I'd register a subscriber on the default bus and drive the result handler with each payScene under success, other outcome and cancel. The test should pin the exact MessageEvent strings and their order for each case. For example, fs_order success should give "refresh_order" then "finish_activity", and a cancelled Fantasy order should give "fantasy_order_activity_pay_error". It should also check that the recharge scenes send back_code "0" or "1" on success, depending on whether resultStatus equals "9000", and pass resultStatus through unchanged in the other branch.